The quotes request in HangQingFragment wraps the OkHttpUtils post builder in a redundant cast to PostFormBuilder just to call params, which clutters the code and forces an otherwise unneeded import. Clean it up so the request reads as a plain fluent chain, matching the other fragments.

Right now the getData request casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params(params). That cast exists only for that call. It should be unnecessary, since url(...) probably already returns the concrete builder type through its generic signature. The other fragments are getting the same cleanup at the same time: InteractionFragment drops its PostFormBuilder casts, and PagerFragment and JinShuFragment drop no-op casts. So I'll write the chain directly as post().url(...).params(params).build() and remove the PostFormBuilder import, which has no other use here.

I'm not changing the call's behavior. The URL, the params map (including the gid entry built from buf), and the StringCallback all stay the same. The main risk is compilation. If url() really returned a base builder without params, this would fail to build, so I need to confirm the library's return type. A compile check plus a quick request that still returns quote data is enough verification.